When a gift box gives the "show a difference" reward in a find-the-differences round, the hint marker does not reliably land on the difference it picks. With the third difference it can fall off the panel or fail outright. The marker should always sit over that difference on one of the two pictures, so the reward actually helps.

In CViewGiftBox, the position of the hint marker starts from CViewGameFDP.m_stBackList[CViewGameFDP.nIdx].ptDraw. But nIdx is the index of the chosen difference, picked from 0 to 2 in the game view, while m_stBackList holds the background panels. There are probably m_nBackImgCnt of them, likely two. So once nIdx passes the last panel, the lookup reads past the list, or from the wrong panel. The object part of the sum indexes m_stObjList correctly through m_stFindObj[nIdx].nObjSetIdx, so only the background index is wrong. The matching point calculation in CViewGameFDP, where nBackIdx is set straight from nIdx, has the same flaw and needs the same fix.

I reduce the index with nIdx % m_nBackImgCnt. That keeps the index in range and reuses the panel count the game already has. Fixing the panel to 0 would also stay in range, but it would hide the spread across panels. A test should roll the hint reward when only the third difference is left unfound. It should then check that the marker's box covers that object's centre on at least one panel.